The screen tests in different packages each carry their own copies of the same small helpers: waiting on the main looper for worker threads, clicking and reading the resulting toast, typing into a field, reading a view's text, and opening the screen an activity started. The car hire helpers and the service-centre helpers have drifted into near duplicates. I want one shared set of these helpers that every screen test uses, so a fix to waiting or toast handling lands everywhere at once. The contacts test should then use the shared helpers and keep its assertions exactly as they are.

Today the contacts test in the service-centre package relies on its package-local helper class Sc. It calls Sc.started to open the common-linkman screen after clicking commonman_linkman_btn. It uses Sc.type to fill the search field, Sc.waitFor to spin until the list shows the expected row, and Sc.toastAfterClick to read the "请先填写查询条件!" and "暂时没有查到相关联系人信息哦!" toasts. It also statically imports Sc.text and Sc.row. The car tests keep their own CarUi with waitFor, toastAfterClick, text, next and started. These are the same logic written twice.

I am putting the general helpers into a public class, com.garnerix.Screens. It holds prefs, login, waitFor, toastAfterClick, type, both text overloads, error, next, startedController and started. In the test I switch the calls to Screens and statically import Screens.text in place of Sc.text. The text call there gets a row View, so it resolves to the View overload. That overload has to exist in Screens or the call won't compile.

Sc.row stays where it is. It is probably the service-centre notion of a list row (a ListView and index giving a View), which the Screens list helpers may not match. I'd rather not change that in the same step.

One semantic point: CarUi.started returned an ActivityController, but the contacts test assigns the result straight to contacts and calls findViewById on it, so it needs the activity itself. Screens.started therefore returns the activity, and startedController keeps the controller form for callers that drive the lifecycle. Callers of CarUi.started will need a look; they probably move to startedController.

Other test files have to change together. AgreementTest makes the same swap for type, toastAfterClick and text, and CarUi shrinks down to LNG, LAT and confirm. Sc probably loses its now-shared members too, and any remaining users of those members need the same treatment. I'll check that nothing else still references Sc.text, Sc.type or Sc.waitFor before removing them.

No behaviour should change. waitFor still idles the main looper in 20 ms steps for at most 10 s and fails with "timed out". toastAfterClick still waits for the shown-toast count to grow. The existing assertions in searchesByNameOrPhone and anEmptySearchOrNoMatchSaysSo are what pin this down: the "王师傅" row, the single "陈先生" match for 13800000031, and both toast messages should all still pass unchanged.